The ad display class has accumulated small readability problems that make it harder to maintain. Lookups into the game info dictionary carry explicit casts to ZYGameInfo that add noise. In the block that places the gift badge on the full-screen ad page, the size variables are named after the close button, which invites mistakes when someone edits either the close button or the gift layout. A comment in hideCircle asserts how a separate pending run behaves, which is not something that method shows. Tidy these up without changing any runtime behaviour.

Right now every place that pulls an entry out of ZYGameServer.getInstance().getGameInfoDic() casts the result to ZYGameInfo. That happens in the default-icon setup that uses _randomIndex, in the loop that counts _trianglePage, in the page-building loop over zyArray, and in the loop over arrayDefault that reads listImg. If the dictionary is declared with ZYGameInfo as its value type, which is probably the case, those casts do nothing but make the lines longer and suggest to a reader that the map is untyped. I need to confirm the return type of getGameInfoDic before dropping them, because if it is a raw map the uncast assignments will not compile. Nothing else in the project should have to change for this, so the declaration has to be right already.

In the full-screen page code, the gift overlay is built from zyadgift.png, scaled by adImageRate, aligned to the right of viewImg, and pushed outward with negative top and right margins so it overhangs the corner. Its scaled width and height are stored in locals named widthClose and heightClose. Those names are a leftover from the close-button pattern and are misleading: someone touching the close button would reasonably search for widthClose and land in the gift block. Renaming them to widthGift and heightGift, and using those names where params.width and params.height are set, keeps the arithmetic identical while making the block describe itself. The values still come from bitmapGift and adImageRate exactly as before.

The comment at the top of hideCircle claims that clearing _circleVisible before posting HANDLER_HIDE_CIRCLE means a pending addTriangleButton run sees false and adds nothing. That is a statement about the ordering and behaviour of other code, and it is not something the method itself demonstrates. Whether it holds depends on how addTriangleButton and the handler are written, which I would have to check separately. Rather than leave an assertion that can silently go stale, I am removing it. The statements themselves stay: _circleVisible is still set to false before the message is created and sent, so the order of operations is unchanged.

I considered larger restructuring, such as pulling the repeated getGameInfoDic lookups into a helper, but that would spread the change across more logic and make it harder to check that nothing moved. Keeping this to cast removal, a rename, and a comment deletion means each edit is obviously behaviour-neutral. The Chinese comments describing the images and file checks stay as they are.

The edge cases here are mostly about not disturbing anything. The loop that counts _trianglePage must still count games whose button and img files both exist for indices below _randomIndex; only the cast on info goes away. The null-handling of a missing dictionary entry is unchanged, since removing a cast does not add or remove any check. The negative margins on the gift remain the same expression in adImageRate.

Because this is meant to be a pure refactor, there is no new behaviour for a test to pin down. The useful check is that the project compiles with the casts gone, which confirms the map's value type, and that the full-screen ad page still shows the gift badge at the same size and position in the corner of the image, and the triangle button and list icons still appear for games whose files are present.